While the operator and payment-method key mappings are reloaded from the database, other threads that translate keys can see empty or half-filled maps. During that window, lookups for operators or payment methods that exist fail. A reload should be invisible to readers: they keep using the complete old mapping until the new one is fully read, and then see the new one.

Right now the two reload methods assign fresh, empty ConcurrentHashMaps straight to the fields operatorKKToPcm and operatorPcmToKK, or paymentKKToPcm and paymentPcmToKK. Only after that do they call readmap to fill them from WYMIANA_DANYCH_UZYTKOWNIK or WYMIANA_DANYCH_FP. ConcurrentHashMap keeps each single put safe, but it does nothing for the gap between publishing the empty map and finishing the load. Any lookup in that gap gets a miss. It gets worse if readmap throws partway. The exception is wrapped into ESqlDbException, yet the fields are already left pointing at partial maps.

My fix is to build both maps in locals, fill them with readmap, and only then assign the two fields. One alternative is to clear and refill the existing maps in place, but that keeps the empty window. Another is to synchronize every reader, which costs more than this swap. One edge remains: the two fields are assigned one after the other, so a reader may briefly pair a new forward map with an old reverse map. That is acceptable for independent lookups. For readers on other threads to see the swap, the fields probably need to be volatile, which still needs a look. A test should run a reload that fails partway and check that the previous mappings still answer lookups.